The activities, CivilMainAct among them, still wrap every findViewById call in an explicit cast such as (ImageButton), (AdView) or (RecyclerView). Those casts add noise and draw redundant-cast warnings. The view lookups should read cleanly without them, with no change in behaviour.

In CivilMainAct.onCreate the back ImageButton, mAdView and rv are each fetched with findViewById and then cast by hand. With a recent support or compile SDK, findViewById is probably generic, returning whatever type the assignment target needs. That makes the casts redundant, and the IDE flags them. So I'll drop the casts and let inference do the work. I won't add a helper or move to view binding, because that would reach far beyond a cleanup. The fields and the local keep their declared types, so nothing downstream changes. The same pattern recurs in ElectMainAct, MechMainAct, the quiz and certification activities and NotificationMainAct, so I'll clean them all the same way.

One edge case: the generic form is an unchecked cast. A wrong id type would still fail at runtime, exactly as the explicit cast does today. The build's compile SDK should still be checked to confirm the generic signature is there. There is no new logic to test. A compile check is enough, along with opening each screen to confirm the back button, ad and list still bind.